Several shared fields in GlobalState have names that misdescribe their contents. selectedIndex holds a module id, praiseCount holds the index of the module being viewed, totalCount holds the column width, density holds a touch-down Y position, userText holds the last screen name, and displayScale holds the app version. Readers keep being misled, so each field should be named for what it holds, with no change in behaviour.

These statics are written in one place and read in another, and the names actively mislead. HorizontalActivity compares info.getId() against selectedIndex, so that field is clearly an id and not a position. When a module sits within 200 px of startX, the pager stores its loop index in praiseCount. MainGifActivity uses totalCount as the column width when it lays out modules. CellTouchListener stores the press Y in density, and a comment there even has to explain this. I am renaming them to selectedId, viewedIndex, columnWidth, touchDownY, lastScreen and appVersion. These are fields rather than accessors, so a pure rename keeps every read and write site unchanged in meaning, and a stale reference would stop compiling.

Every use needs updating: HorizontalActivity, ShareActivity's share URL, CellTouchListener, MainGifActivity's layout and version button, and the comments that cite the old names. The MainGifActivity comment near line 1323 still says praiseCount and needs a look. In this pager test, openPager sets selectedId, and the swipe assertions now check viewedIndex. The expected values stay exactly the same: 0 after the blocked back-swipe, 1 after moving forward, 1 after a short swipe, and 2 after the next one.